Two checks in ExamJobsTest confirm that no activity was started by comparing the result against null with assertEquals. That works, but it reads awkwardly, and some linters flag it. The checks should state their intent directly as "expect null", keep the same behaviour, and match the style of the other assertions in the file.

In two places the test calls assertEquals(null, shadowOf(...).peekNextStartedActivity()). One is in the case where tapping tv_start with no attempts left shows the "暂无答题次数,可通过分享获取" toast. The other is in the web page test before bridge.gohome() is called. Both pass when no activity is queued, so the behaviour is right. The form is the only issue: JUnit's assertNull says the same thing more plainly, and its failure message is clearer than an equality mismatch against null.

I'll switch both calls to assertNull and add the static import next to the existing assertNotNull and assertTrue imports from org.junit.Assert. What each test checks stays exactly the same: no started activity after a blocked start, and none from the web activity before gohome finishes it. No production code needs to change. The tests should still pass as they do now.